Every network call site reaches the connectivity check through a lowercase `NetworkUtils.connectionChecker` reference. This is out of step with how the checker is named and accessed elsewhere. Call sites across adapters and activities need to use the consistent name so the project builds and reads uniformly.

In this adapter, `deleteSettlement` and `transferSettlement` guard their request with `NetworkUtils.connectionChecker.isConnected(this.context)`. When online, each sets the "Please wait..." message, shows progress, and builds a parameter map. The lowercase form treats the checker like a field, but the helper is evidently meant to be referenced as the `ConnectionChecker` nested type and called statically. Every other caller in the project uses that same lowercase form: ChangePasswordActivity, ContactUsActivity, BankDetailsActivity, CreateCustomerActivity, AddBeneMain, MoneyActivity, OTCActivity and BeneficiaryAdapter. So I am updating all of them together rather than adding a lowercase alias in NetworkUtils.

The behaviour stays the same. Online, the same request path runs. Offline, no request is sent and no progress appears, only the error alert. BeneficiaryAdapter also needs its `AppData` import switched to the `data` package. I'll check NetworkUtils to confirm `ConnectionChecker.isConnected(Context)` really is static, and search for any leftover lowercase references. A compile plus a quick offline/online toggle on delete and transfer would confirm both branches.